The native ad placement check in NativeMopub works out the slot with chained `.plus`/`.minus` calls and a throwaway variable. That makes the formula hard to read and hard to match against the comment that explains it. It should read as plain arithmetic with exactly the same placement behaviour.

Right now the code builds `i` as index plus (NATIVE_AD_FREQUENCY minus NATIVE_AD_FIRST plus 1) using Kotlin's `plus`/`minus` methods. It then tests `i % NATIVE_AD_FREQUENCY == 0`. The comment above already spells the formula with ordinary operators (0+4-2+1 = 3), so the code and its explanation look different even though they mean the same thing. I want to inline it as `(index + NATIVE_AD_FREQUENCY - NATIVE_AD_FIRST + 1) % NATIVE_AD_FREQUENCY == 0` and drop the intermediate variable, which is used only once.

For integers, addition and subtraction are associative, so regrouping the parenthesised term does not change the result, even for negative intermediates. The modulo semantics stay the same too. Nothing else reads `i`, so nothing more has to change. A test should confirm that with frequency 4 and first 2, ads land after indices 1, 5, 9. It should also confirm that the round-robin pick through `nativeAdIndex % nativeAds.size` still reuses ads as before.